When the app start renders its first screen and saves a snapshot, the league crest images usually have not loaded yet. The printed screen and the saved image then show placeholders or half-faded icons. The snapshot should show the crests as they really appear once their images have arrived, so the capture is a trustworthy picture of the screen.

Right now AppStart waits, through AppHost.idleUntil, until the league RecyclerView either is absent or has an adapter with at least one item. It then prints the activity name and AppHost.screenText, and measures the screen to 1080 wide to draw it onto a Bitmap through a Canvas. Having items in the list does not mean their images are ready. The crests in the rows are probably loaded asynchronously by Picasso, so the capture can happen before any image is set. Picasso also fades new images in, so even a loaded crest can still be partly transparent when the Bitmap is drawn.

I will add a second idleUntil that finds the first R.id.iv_icon and waits until its drawable is a BitmapDrawable. That is a cheap way to tell a loaded image apart from a placeholder, though it is worth checking what the placeholder drawable type actually is. If the view is missing, the condition passes at once, so screens without crests do not hang. After that I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor so the fade-in animation finishes. I only check the first icon, not every row, and accept that as good enough. The snapshot itself is the test: it should show real crests at full opacity.